This message class talks to the protobuf runtime through short, unclear names: a parser type `n_2`, input and output types `d_2` and `e_2`, and single-letter methods such as `u()`, `h()`, `a()` and `c()`. That makes the parsing and serialization code hard to read, review or maintain. It also differs from the sibling message classes, which are moving to the standard protobuf-lite API names. I want this class to use the standard protobuf types and method names throughout while keeping its wire behaviour exactly as it is. That includes how it parses, sizes, writes and validates messages.

Right now `VoucherDetail` reaches the protobuf runtime only through opaque names. Its static `parser` is an anonymous `h.m.d.b` subclass overriding `c(d_2, f_2)` and throwing `h_2`. The parsing constructor calls single-letter methods on the input:
- `u()` yields the tag, and 0 ends the loop.
- `h()` fills `label` and `remark`.
- `v()` reads each int into `values`.
- `f(s())` sets a length limit, `b()` reports what remains, and `e(length)` restores the limit.

Serialization is `a()` for size, using `e_2.d` and `e_2.v`, and `c(e_2)` for writing, using `E` and `b0`. `d()` answers whether the message is initialized. The meaning is recoverable only from how each call is used, and that is the whole problem: nothing is broken at runtime, but no reader can check it at a glance.

From the call sites the mapping is fairly clear:
- `u` is `readTag`, `h` is `readBytes`, `v` is `readInt32`, `s` is `readRawVarint32`.
- `f` is `pushLimit`, `b` is `getBytesUntilLimit`, `e` is `popLimit`.
- `e_2.d` is `computeBytesSize`, `e_2.v` is `computeInt32SizeNoTag`, `E` is `writeBytes`, `b0` is `writeInt32`.
- `h_2.g` is `setUnfinishedMessage`, the trailing `g()` is `makeExtensionsImmutable`, and `h(input, registry, tag)` is `parseUnknownField`.
- The overrides `a`, `c` and `d` become `getSerializedSize`, `writeTo` and `isInitialized`.
- On the builder, `h.m.d.a_2.a_3.g(result)` becomes `newUninitializedMessageException`, and `a_3.e` becomes `addAll`.

I'll move all of these to the `com.google.protobuf` names: `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `ByteString`, `Parser`, `AbstractParser` and `MessageLiteOrBuilder`.

I'm keeping this a rename with no logic change. I could tidy the parse loop or the stray `;` after the write loop, but mixing that in would make behavioural equivalence harder to verify. The file already spells types fully qualified inline rather than importing them, so I'll keep that style instead of adding imports. The superclass `h.m.d.g_2` and the builder base `h.m.d.g_2.a_2` stay as they are. The sibling `TaskSchedule` still imports `g_2` too, so the base class is out of scope here.

What I must check carefully is that the renamed overrides still bind. Every `@Override` now claims `getSerializedSize`, `writeTo`, `isInitialized` and `parsePartialFrom` exist on the supertypes. The unqualified calls `parseUnknownField`, `makeExtensionsImmutable`, `newUninitializedMessageException` and `addAll` must resolve through `g_2` and `g_2.a_2`. That still needs a look at those base classes. If they expose only the short names, the compile fails. The remaining builder methods, `IntList` and `Notice3`, get the same treatment alongside this class.

Several behaviours must survive untouched:
- Tag 16 reads a single unpacked value.
- Tag 18 reads a packed block, and a new list is made only when bytes remain under the limit, so an empty packed block keeps the shared empty list.
- The `finally` block wraps `values` read-only whenever bit 0x2 of `mutable_bitField` is set, even on failure.
- Exceptions get the partial message attached before rethrow, and plain `IOException`s are wrapped in `InvalidProtocolBufferException`.
- Size stays memoized in `memoizedSerializedSize`, with one tag byte per value.
- `writeTo` calls the size method first and writes values unpacked.

A test should pin down these points:
- Round-trip `label`, `values` and `remark`.
- Parse both the unpacked and packed forms of field 2.
- Parse an empty packed block and confirm `values` stays empty and read-only.
- Confirm `getSerializedSize()` equals the number of bytes `writeTo` produces.
- Confirm unknown tags are skipped.
- Confirm truncated input raises `InvalidProtocolBufferException`.
- Confirm `addAllValues` appends.